In GrapeGridView, the loops that look for the first and last visible child build a StringBuilder on every pass and then discard it. These statements do nothing useful and add allocations inside the loops. They should go, the same as matching leftovers in other classes, so the methods read clearly and behave the same.

Both scans in GrapeGridView walk the children and call getLocationOnScreen into this.location. The forward scan returns the first index whose Y is at least 0. The backward scan returns the last index whose Y is at or below visibleBottom. Between the location call and the comparison, each pass creates a StringBuilder holding the index and ":Y=" plus the Y value. Its result is never assigned or passed anywhere, so it has no effect except garbage. It looks like a leftover from logging whose log call is gone. I could have sent the text to a real log instead, but nothing here needs it, so deleting it outright is simpler.

The NullPointerException handling around getChildAt stays as it is. The builder only reads fields the comparison reads anyway, so removing it cannot change which index is returned or whether an exception is thrown. The same dead builders sit in PageInputWatcher, USkinView, MyScrollView, BBSThreadDetailActivity, FriendlyPrefs and InnerListView, so I'm clearing those alongside. A test only needs to confirm that both scans return the same indices before and after.